The simple video player screen calls its top bar, video player and player manager through short, unclear names (u, q, l, b, c, f_2) that do not match the APIs those widgets offer, and its back-key override uses an equally unclear name. The screen should use the libraries' real, readable methods so it builds against them and stays maintainable, while keeping its behaviour: title and back icon in the top bar, play the given URL, release the player on destroy, and leave full screen first on back.

Right now initPlayer sets the title with topBar.u, adds the back icon with topBar.q on R.id.topbar_right_btn, and starts playback with videoPlayer.l(videoUrl, null). onDestroy calls f_2.a().b() before super.onDestroy(). The back override is named q(): if videoPlayer is non-null and b() is true it calls c(), otherwise super.q(). None of these names say what they do, and they don't line up with the QMUI top bar or NiceVideoPlayer APIs. The other screens are moving to setTitle, addRightImageButton and addLeftBackImageButton, so this one should match.

The mapping is direct. u becomes setTitle. q on the top bar becomes addRightImageButton, with the same icon, id and click listener. l becomes setUp. The f_2 singleton call becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). In the back hook, b() becomes isFullScreen() and c() becomes exitFullScreen(). The override itself becomes doOnBackPressed, and it calls super.doOnBackPressed(). I keep the order and the branches exactly as they are, so the only change is the names.

Renaming the override only works if AdBaseActivity, and probably BaseActivity above it, declares doOnBackPressed. I still need to check that, because @Override will fail to compile if the base hook keeps its old name. The other activities that override the hook need the same rename.

A test should check three things. Back pressed in full screen only exits full screen and keeps the activity open. Back pressed outside full screen goes to the base handling. Destroying the activity releases the player.